Every SDK dialog, VerifyDialogFragment included, carries its own copy of the same rotation and teardown handling, and the copies have drifted apart. Some skip the superclass call. All dialogs should behave the same way: keep their size on rotation, survive it when retained, and release callbacks.

Today VerifyDialogFragment overrides onDestroyView so that a retained instance nulls the dialog's dismiss message before the view goes away. Without that, the retained dialog would be dismissed on rotation. It also overrides onConfigurationChanged to reset the window to WRAP_CONTENT in both dimensions. The sibling dialogs repeat this nearly word for word, and ConfirmDialogFragment, TopupDialogFragment and others omit super.onConfigurationChanged. So I am moving the retain handling, the resize, and the clearing of the shared mClickHandler and mListener into BaseDialogFragment, where those fields already live. The resize there probably relates to adjustWidthSize.

VerifyDialogFragment keeps its onDestroy, because mOnClickListener is its own field, and that override still calls super. The now-unused Configuration import goes. I still need to check whether getDialog() can be null in the base's onConfigurationChanged. A test should rotate a retained VerifyDialogFragment and confirm it stays shown at wrap-content size.